The gem-charging procedure gives the player the green, blue and red calamity gems through a roundabout three-step pattern. It builds a fresh stack, copies it, then sets the copy's count to one before handing it over. The supercharger GUI procedure uses the same pattern when it puts a supercharged item into slot 0. The extra copy and count step adds noise without changing what the player gets. The reward code should be simplified so the intent is obvious, while still giving exactly one item each time.

Each of the three reward branches in StoneChargingProcedure does the same thing when the entity is a Player. It creates a new ItemStack of the gem, calls m_41777_ on it, sets the count with m_41764_(1), and passes the result to ItemHandlerHelper.giveItemToPlayer. The comment says the helper drops the item at the player if the inventory is full. The copy is redundant because the stack was just created and nothing else holds a reference to it. The count call is probably redundant too, since the single-argument ItemStack constructor should already give a count of one. That is worth confirming against the constructor before I rely on it.

My plan is to pass new ItemStack(gem) straight to giveItemToPlayer in all three branches. I considered pulling the pattern out into a small helper that takes an item and gives it to the player. I decided against that: once the copy and count are gone, the call is a single line, and a helper would only hide which gem each branch hands out. The surrounding condition checks, stone removal and server broadcast messages stay exactly as they are. The comment about the checks being sequential rather than else-if still holds, because the control flow does not change.

The same pattern appears in SuperchargerGUIPRocedureProcedure for tanzanite, kunzite and ruby. There the stack is passed to m_5852_ on slot 0, after the old slot contents are returned to the player. I will simplify those three spots the same way so both procedures stay consistent. A test should pin down that each charging path adds exactly one matching gem to the player, or drops one if the inventory is full. It should also check that the supercharger slot ends up holding exactly one supercharged item.